When a second message is advertised while an earlier one is still going out, the old background sender keeps running. Two threads then take turns advertising, so packets from the first message still reach the air. Once a packet fails to advertise, for example because Bluetooth is off and there is no advertiser, the loop skips its one-second wait and spins with no pause. When advertising ends, the adapter keeps whatever packet name it last had. The advertiser should send only the latest message and keep the one-second pacing even when a packet fails. It should restore the adapter's own name when it stops, and it should not crash when no adapter exists.

Right now advertiseCSIROPacket replaces packetsToSend, sets advertising to true and starts an anonymous thread. That thread walks the packets, and for each one it stops the previous advertisement, starts its own and sleeps a second, repeating while advertising holds. Nothing keeps a reference to the thread, so a second call cannot stop the first. Both threads then loop because advertising is true again. The single catch (Exception e) around stop, start and sleep also hides a failure: when mAdvertiser is null or startAdvertising throws, Thread.sleep is skipped and the loop runs hot. The constructor calls bluetoothAdapter.getBluetoothLeAdvertiser() without checking for null.

I'll keep the sender thread in a field. Before a new message's packets are built, I interrupt the old sender and join it, so it is fully gone before packetsToSend changes. Clearing advertising alone would not do this, because the next line sets it true again, and the old thread could miss the gap. The thread may be asleep, so interrupting is what wakes it. If the join itself is interrupted, I re-set the caller's interrupt flag rather than drop it. Inside the loop I split the catches. Failures from stopping or starting the advertisement (RuntimeException) are logged as "Advertising failed" and the sleep still runs. Only InterruptedException clears advertising and breaks out, so an interrupted sender actually ends. advertising becomes volatile because stopAdvertise probably clears it from another thread.

The packets become adapter names, so the name has to be restored. The constructor records bluetoothAdapter.getName() as originalName, and only when an adapter exists. That same null check also guards the advertiser lookup. After stopAdvertise, the sender sets the name back when originalName is non-null. A sender that ends because it was replaced restores the name too, just before the new sender takes over, which is harmless. One thing to look at is that `break` only leaves the inner for loop. The do-while still checks advertising, which the interrupt path has just cleared, so the loop ends.

Tests should cover two cases. In the first, two messages are sent half a second apart, and afterwards only names with the second message's key id appear. In the second, no advertiser is available and one packet goes out for about one and a half seconds. Only one or two "Advertising failed" logs should appear, which shows the one-second wait still happens on failure.